The Gson-backed Parcelable model classes carry a redundant cast in each CREATOR's createFromParcel, and the writeToParcel comments describe that cast. This adds noise and lint warnings across many classes. The cleanup should leave parceling behaviour unchanged.

In MySonyProduct, createFromParcel reads the single string written by writeToParcel. It passes that string to Gson's fromJson with MySonyProduct.class and then casts the result to MySonyProduct. The class-literal overload of fromJson is generic and already returns MySonyProduct, so the cast does nothing beyond producing a redundant-cast warning. The doc comment on writeToParcel says CREATOR "reads exactly one string back and casts it". Once the cast is gone, that wording would be wrong, so I trim it to just the one-string contract. That contract is the part that matters: any extra write would break the read.

The same pattern shows up in Product, the SWT* response and result classes, Image, Message, Category and others, so I apply the same edit everywhere and keep them consistent. PrimaryShot's constructor calls its Parcel parameter "dest", which is misleading for a read; I rename it to "source" there. Nothing changes at runtime, because the inferred type is identical. Existing round-trip parcel tests, if any, should still pass, and a compile with no redundant-cast warnings confirms the cleanup.